The share sheet, along with several other screens, wires itself to the list adapter through cryptic names: an interface called g_2, a registration call h, and a callback R. Nobody can tell from reading ShareActivity that tapping a grid entry picks WeChat or Moments. We want these screens to use the adapter library's real, readable item-click listener API so the code reads plainly and builds against the library's public package names.

Right now ShareActivity imports e.f.a.c.a.h.g_2 and implements it beside View.OnClickListener. In the setup code it calls shareAdapter.h(this), and it overrides R(adapter, view, position), which builds the UMImage and runs the share. That callback's signature, a BaseQuickAdapter, a View and a position, matches BaseQuickAdapter's item-click listener exactly. So g_2 is really com.chad.library.adapter.base.listener.OnItemClickListener, h is setOnItemClickListener, and R is onItemClick. I'll switch the import, the implements clause, the registration call and the override name. The body of the callback stays as it is, so what happens on a tap doesn't change. I'll also fix the class Javadoc and the inline comment so they name the listener and onItemClick instead of g_2 and R.

I'm not wrapping the odd names in an adapter shim. The same names show up in ClassifyActivity and ExclusiveActivity, so I'll rename them there too, along with the SmartRefreshLayout callbacks: F becomes onRefresh, r becomes onLoadMore, D becomes setOnRefreshLoadMoreListener, and the package moves to com.scwang.smart.refresh.layout. I'll also rename the ImmersionBar chain in ExclusiveActivity. The risk is an override that no longer overrides anything, but @Override will catch that at compile time. A quick check should confirm that tapping each of the two share entries still fires the right SHARE_MEDIA path.